In the elephant search history, oases that have elephants (animals[9] above zero) are put at the front of the list but never get a distance from the search center. The list should show the distance for every tile, including the elephant ones, so users can judge how far each one is.

When a free oasis is added to searchHistory, the code only computes oasis.distance in the else branch, which sorts non-elephant tiles by squared distance from centerX/centerY. Tiles with animals[9] > 0 skip that branch and go straight to index 0, so their distance field is never set in this path and probably keeps whatever value it had before. Since the list is going to display distance for every entry, those elephant rows would show a missing or wrong number.

The simplest fix is to compute the squared distance once, before the branch, and leave the ordering rules alone. Elephant tiles still go to the front regardless of distance, and the insertion loop still compares the same value. The list rendering has to change elsewhere to show the field. A test should add an elephant oasis and a plain one and check that both carry the expected squared distance, for example 25 for dx 3 and dy 4, and that the elephant oasis is still first.